AndroidRuntimeNetworkTransport and the other tunnel enums build their entries list with assorted local helpers whose names are unclear and differ from file to file. They should expose their entries through Kotlin's standard enum entries API, keeping declaration order, so that callers get one consistent, recognizable type.

Right now AndroidRuntimeNetworkTransport fills a static $ENTRIES from values() through EnumSupport.entriesOf and hands it out as an EnumEntryList from getEntries. Sibling enums do the same job with differently named helpers: EntriesFactory.create, EnumEntryFactory.a and EnumEntriesProvider.entriesOf. That is several spellings of one idea, and none of them is the standard type. I'll use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Since it is still built from values(), entries keep declaration order, and the code mapping through getCode is untouched.

This has to be done consistently. DesiredTunnelState, FaultDisposition, AndroidRuntimeNetworkReason, ServiceRestoreDecision, RawTunnelEngineState, the two ConnectedSessionProof enums and the nested enum in AndroidAmneziaBackend all change at once. Callers of getEntries still need a look, because the return type changes. A test should pin down that getEntries lists every constant in declaration order and that each code is unchanged, for example NONE → "none".